The stock search screen switches between its three result pages (qqFragment, qhFragment, qhqqFragment) using fragment manager and transaction calls with single-letter names such as b(), t(), L(), i() and o(). What those calls do is unclear. That makes the page-switching logic hard to read and review, and it is probably fragile against the standard fragment library. The same pattern appears in other trade, search and quote screens. I want these calls written with the standard, readable fragment API names. Page-switching behaviour must stay exactly as it is today: the same container, the same tags and the same show/hide sequence.

For page 0, 1 or 2, the search activity opens a transaction on fragmentManager. If the target fragment is already added, it hides mCurrentFragment and shows the target. If not, it adds the target to R.id.search_framelayout under its class-name tag, and hides mCurrentFragment when one exists. It then commits and records the target as mCurrentFragment. The logic itself is sound. The problem is that every call goes through an unclear one-letter method. Nobody can tell from b() or o() that this is "begin transaction" and "commit", or which commit variant it is.

I map each call by its role in the chain. b() opens the transaction, so it becomes beginTransaction(). i(container, fragment, tag) is add. t(fragment) is hide, and L(fragment) is show. For o() I pick commitAllowingStateLoss() rather than plain commit(). These switches can fire from search callbacks at times when the activity may already have saved its state. A strict commit would turn a harmless lost UI switch into a crash. I apply the same choice everywhere so the screens behave alike. I don't restructure the three nearly identical branches into one helper, even though the code invites it. Keeping this a pure renaming makes it easy to confirm that behaviour is unchanged.

The same renaming applies in sibling files that use the same pattern. PbStockSearchForH5Activity has the identical three-page switch. PbTradeLoginOtherActivity and PbTradeOtherActivity use add/show and hide/add. PbTradeOtherActivity also calls e() on the manager, which sits where executePendingTransactions() belongs. In PbWoDeHangQingFragment, w() is remove, and the drawer calls C() and d() become isDrawerOpen() and closeDrawer(). I also need to search the rest of the project for leftover one-letter fragment or drawer calls so that nothing is left half-converted.

For testing, each page index should end with exactly one visible fragment in search_framelayout, tagged by its class name. Switching back and forth between pages should reuse the already-added instance and not add a duplicate under the same tag. The previously current fragment should end up hidden. I'd also run a switch after the activity has saved its state, to confirm it no longer crashes.